The generated-style selection classes for the cart mutations reach into library internals. They call the underscore-prefixed not-null helper on CompiledGraphQL, and they call Kotlin's multifile part class CollectionsKt__CollectionsKt directly from Java. Neither is a stable entry point, so a routine upgrade of the Apollo runtime or the Kotlin standard library could break the build or fail at class-load time. The selection classes should depend only on the public API of both libraries. The selection trees they build must stay exactly the same: field names, nullability, fragments, order and arguments.

Each selection class builds its tree in a static initializer. The error branch selects a non-null `message`. The response is a list of a non-null `__typename` plus `Cart` and `ErrorMessage` fragments. The root field, for example `updateAddOnCartItemAllowSubstitutions`, has a non-null response type and its arguments bound to variables. Every non-null wrapper comes from `CompiledGraphQL._notNull(...)`. The mixed-type lists come from `CollectionsKt__CollectionsKt.listOf(...)`. The single-element lists already go through `ListFactory.listOf`.

The trouble is where these two calls point. `CollectionsKt__CollectionsKt` is the hidden part class behind Kotlin's `CollectionsKt` facade. Java callers are meant to use the facade, and the part class can be renamed or merged between stdlib releases. The `_notNull` helper is probably an internal convenience for Kotlin-generated code rather than something to call from Java. Apollo exposes `CompiledNotNullType` as a public class, and constructing it directly gives the same wrapper without depending on a helper's name.

So I switch to `new CompiledNotNullType(type)` and `CollectionsKt.listOf(...)`. I keep the `ListFactory.listOf` calls and the argument wiring unchanged, because they are not part of the problem. I could route everything through `ListFactory`, but that changes more code than needed. Calling the public facade keeps the intent readable. The same edit goes into every sibling class: `UpdateAllowSubsForItemMutationSelections`, `UpdateCartContactInfoMutationSelections`, `UpdateAllowSubsForCartMutationSelections` and the others. Each import list loses `CompiledGraphQL` and the part class and gains `CompiledNotNullType` and `CollectionsKt`. In the cart-wide class, `title` must stay nullable while `message` becomes the explicit non-null wrapper.

The main risk is a silent change in structure. `_notNull` probably just wraps its argument, but I should confirm that it adds nothing else. A test should build each selection tree and check a few things. The `message`, `__typename` and root fields should be non-null wrappers around the same underlying types. `title` should stay nullable. The fragment list order should be unchanged. The argument names and variable names should match: `allowSubstitutions` bound to `allowSubstitution` for the add-on case, and `input` bound to `input` for contact info. The test should also make sure `cartFragmentSelections` is initialized before the Cart fragment reads it.